The compiled selections for the ngpProgress_slots field refer to their GraphQL types through names that say nothing about what they mean. Slot ids resolve through `send.values.JSONException()`, snapshots through `getLoggingSchema.values.valueOf()`, and slots through `getCurrentTimeInMs.AuthFailureError.AuthFailureError()`. Anyone reading the selection or checking it against the schema has to trace those calls to find the real types. The selections should name the ID, progress snapshot and progress slot types directly, and the query should behave exactly as it does now.

At present, the `VolleyError` object builds three selection lists. `currentSnapshot` holds one unnamed non-null field typed as the ID type. `nGPProgress_slots` holds `slotClientId` and `currentSnapshot`. `slots` holds the top-level `ngpProgress_slots` field, which is a non-null list of non-null slots. Every type reference goes through a call with an unclear name, such as `JSONException()`, `valueOf()` or `AuthFailureError()`. The imports `getCurrentTimeInMs` and `getLoggingSchema` exist only to reach those calls. Several sibling selection objects, including `EventSender`, the ngpProgress_slot selections and the deleteSlot selections, use the same references. So this file is one part of a rename across the schema type package. In it, the types will be named `IdType`, `ProgressSnapshot` and `ProgressSlot`, and each will be read through a `type` property. Using `ProgressSnapshot.type` and `ProgressSlot.type` keeps the imports descriptive. I will leave `IdType` fully qualified, as it already is here.

Only the type expressions change. Field names, the `.notNull()` and `.list()` wrapping order, and the selection nesting must stay exactly as they are, so the operation document and the response parsing are untouched. The empty field name in `currentSnapshot` is unclear, but I will leave it as it is. The old import names have to be removed everywhere at the same time, or other files will stop compiling. The package will probably need a full build to confirm that. A test should compare the compiled selections for ngpProgress_slots with the expected names and type wrappers, so that the nullability and list shape are fixed in place.